On older Android versions, the incoming call screen does not wake the device or appear over the lock screen. On newer versions it does both. A call that arrives while the phone is locked or asleep can go unnoticed. Older devices should behave the same as newer ones.

In IncomingFragment the code branches on API level. The newer branch calls setShowWhenLocked(true) and setTurnScreenOn(true) on the base activity. The else branch, which is the pre-API path, only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. Those flags keep an already-lit screen on. They do not turn a dark screen on, and they do not let the window show above the keyguard. So on older devices the incoming call UI stays hidden until the user unlocks.

The fix is to add the legacy equivalents, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, to the same addFlags call and keep the existing two flags. The Activity setters are only usable on the newer branch, so window flags are the matching way to do it here. This way both branches have the same effect. Whether anything clears these flags when the call screen closes still needs a look. Otherwise a later screen in the same activity could keep showing over the lock screen. A test on an older emulator should confirm that, with the device locked and the screen off, an incoming call turns the screen on and shows this fragment above the keyguard.